The binding class for the RFT live detail screen wires its views and click handler through helpers with unclear names: lookups go through `f_2.f`, `f_2.e` and `f_2.c`, and the click listener is a `c_2` subclass overriding `b`. The neighbouring binding classes, such as the VOD detail and news live screens, are moving to the standard ButterKnife internal helpers. This screen should do the same, so that readers can see what each line does. Its behaviour should not change: the same fields are bound, missing views are reported by field name, and taps on `tv_activity` reach `onViewClick`.

Right now the constructor binds six fields with `f_2.f(source, id, description, type)`. From the description strings and the type arguments, that appears to be a required, typed lookup. For `tv_activity` it uses `f_2.e` to get a plain View and `f_2.c` to cast it. The view is stored in `tvActivityView` and given a `c_2` listener whose `b(View)` forwards to `target.onViewClick`. The code works. The problem is that the single-letter names tell a reader nothing, and the same pattern is written with different helpers in different binding classes.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and map the calls one for one. `f_2.f` becomes `findRequiredViewAsType`, `f_2.e` becomes `findRequiredView`, `f_2.c` becomes `castView`, and `b` becomes `doClick`. That matches what the VOD detail binding and `LjLiveActivity_ViewBinding` are moving to. `RftWithOutLiveActivity_ViewBinding` keeps its own `binder.ViewClickListener` even though it moves its lookups to `Utils`. So for this class I follow the fuller ButterKnife form and don't introduce another local listener type. The ids, description strings and field assignments stay exactly as they are, so any error message for a missing or mistyped view still names the same field.

One thing to check is that `DebouncingOnClickListener` drops rapid repeat taps. I can't be sure `c_2` did the same, so I'll look at it before assuming the click behaviour is unchanged. I also need the ButterKnife runtime on this module's classpath, which it probably already is, since sibling binders import it. The unbind path should still clear the listener through `tvActivityView` and null the fields; nothing there depends on the helper names, but I'll confirm it. After this, `l.f_2` and `l.c_2` may have no remaining callers, which needs a search.

A test should pin down three things. Inflating the layout binds all seven fields to non-null views of the declared types. A layout missing `tv_activity` fails with a message that mentions "field 'tv_activity' and method 'onViewClick'". A tap on `tv_activity` calls `onViewClick` exactly once with that view. It may also be worth asserting how an immediate second tap is handled.